When the tag category screen's sort sheet is open and the device rotates, the sheet comes back on the new screen but no longer knows who to report a choice to. Picking an order then does nothing, and the sheet sits there silently dropping the user's choice. The sheet is also not rebuilt reliably, because its settings live only in its constructor. After a rotation the tag category page should not show a sort sheet that cannot act. A regression test in the tag category tests should check that no orphaned sort sheet remains.

Right now the tag category tests build the ContentFragmentHolderActivity with setup() and keep only the activity, so nothing can recreate it. The sort sheet is OrderBottomSheetDialogFragment, added under the "TagOrder" tag in the fragment's child fragment manager. Its listener is a plain field that showSortPicker sets. On recreation the fragment manager restores the sheet, but the listener is null. The sheet also takes its type and options as constructor parameters, which the system cannot supply when it rebuilds the fragment. So the sheet has to keep type, options and orderBy in its arguments and get a no-arg constructor.

For TagCategoryFragment, the listener is built inside showSortPicker, so it cannot simply be re-attached the way TelreMexFragment does with its orderListener field. Pulling that closure out would be a bigger refactor. The simpler rule is this: in onViewCreated, next to the sort button's click handler, look up "TagOrder", and if it is present with a null listener, dismiss it. The user can tap sort again. The null check matters because a sheet that still has its listener, for example one shown later in the same view lifecycle, must stay open.

In the test I keep the ActivityController in a holder field next to screen, so the test can call recreate(). The test opens the page for the "冬季" tag and clicks tag_category_sort. It executes the child transactions so the sheet really exists, then recreates the activity and takes the new TagCategoryFragment from content_frame. It idles the main looper so the dismiss goes through, then asserts that findFragmentByTag("TagOrder") returns null. That covers both that the sheet survives recreation without crashing, which needs the arguments-based constructor, and that the orphaned sheet is closed.